The accessibility-tag path in TagProperty still wraps existing delegates in our own AccessibilityDelegateWrapper. The rest of app.compat is moving to AndroidX core types. TagProperty should use AndroidX's delegate type as well, so there is one delegate abstraction and no parallel hand-maintained wrapper.

When a tag value needs updating, TagProperty reads the view's current View.AccessibilityDelegate through AccessibilityHelper. If that delegate is a CompatDelegate, it takes its bridge. If it is some other delegate, it wraps it in AccessibilityDelegateWrapper. If there is none, it installs a fresh wrapper. It then sets the tag and notifies accessibility state. The wrapper duplicates AndroidX's AccessibilityDelegateCompat, which also has a no-arg constructor and one that takes a platform delegate. Switching to it matches how WindowInsetsListener now uses AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. I keep the three-way branch and the null fallback as they are and only change the type.

The CompatDelegate.bridge field has to have type AccessibilityDelegateCompat, or the assignment won't compile. That class and whatever constructs it still need a look. The ViewCompat that TagProperty calls probably needs to be androidx.core.view.ViewCompat so it accepts the new type, which I still need to confirm. If nothing else uses AccessibilityDelegateWrapper afterward, it can be deleted.

A test should cover three cases. A view whose delegate is a plain View.AccessibilityDelegate must keep forwarding accessibility calls to it after a tag update. A view with no delegate must get a working default. A CompatDelegate's bridge must be reused rather than wrapped again.